The device bridge handlers, including the x.checkPermission one, still build against the old hybrid.web.bridge.core packages and the old generic base handler. The bridge core now lives under com.platform.xbridge.core, and its BaseApiHandler takes no type parameters and dispatches through a different entry point. Until the handlers are moved over, they fail to compile or are never called.

Today CheckPermissionHandler imports ApiParams, BridgeType, ApiCallback, the CheckPermissionParams/Result models and BaseApiHandler from hybrid.web.bridge.core. It extends BaseApiHandler<CheckPermissionResult, CheckPermissionParams> and overrides execute(ApiParams, ApiCallback, BridgeType). In the new core, ApiParams and BridgeType keep their simple names under com.platform.xbridge.core. ApiCallback moves to a callback subpackage, and BaseApiHandler moves to a handler subpackage. BaseApiHandler is no longer generic, and the raw-params entry is now named handle. So I repoint the imports, drop the type arguments and rename the override to handle. The body stays the same: it converts through CheckPermissionParamsFactory.from and returns early on failure, so the subclass never gets null parameters. Keeping @Override matters, because it makes the compiler confirm that handle really matches the new base signature. A plain rename without it could leave a method the base class never calls.

The same move applies to the SMS, vibrate, calendar-remove, phone-call and screen-capture handlers. Those also switch ApiResult to the runtime.model package. The typed execute overloads that the subclasses implement probably still need a look, now that the base class has no generics. A test should dispatch x.checkPermission through handle and check two things. Valid params should reach the subclass. Unconvertible params should fail with the documented -5 code instead of being reported as success.